The calendar database filename "calendar.db" is written out as a string literal in more than one place: where the bundled asset database is copied at startup, and where FestivalManager opens its DAO helper. If the two ever drift apart, the app reads a different or empty database. The name should be defined once and shared.

Right now FestivalManager's private constructor builds a DaoMaster.DevOpenHelper with the literal "calendar.db", and HyApplication passes the same literal to AssetsDatabaseManager.initAssertDB on a background thread. Both must refer to the same file, or the greenDAO session opens a file that was never filled from assets. Nothing enforces that. I'm moving the name into a shared constant in DBConstants, under the name ASSERT_DB, and pointing both call sites at it. I'm not using a resource string or a field on BaseApplication, because those would pull a Context or the application class into a plain naming concern.

The value itself doesn't change, so existing installs keep opening the same file and no migration is needed. Other places that use the literal probably exist too, for example other managers or raw Cursor queries, and those still need a look. A quick check could assert that DBConstants.ASSERT_DB equals "calendar.db", so a later rename is a deliberate choice.